The load screen's view model still calls the old app and utility API: the application singleton through `App.appInstance`, file helpers through `FileUtils.helper`, Java-style getters and setters on the Bible loader, reader theme, favorite store and verse, and the old file-existence and network checks. Those surfaces have been reshaped into Kotlin objects with properties, so this file no longer fits the rest of the project. Startup must keep behaving exactly as before: the same tips, title and home page, databases copied to the same storage directory under the same version rules, the same theme files, and the same auto-login.

At startup this view model posts the background, version title and home page, writes a `.nomedia` file into the app storage directory, and copies `cbol.db`, the current Bible and the default Bible out of assets. `cbol.db` is recopied when it is in neither directory or the stored `CBOLVer` is below 20210819. A Bible is recopied when its file is missing, its info fails to load, or its version is below 20240410 for the current Bible and below 20210820 for the default one. After that it loads favorites, globals and history, picks the downloaded or bundled `main.js` and `main.css` for `ReaderTheme`, polls `isProtocolShowed`, and tries auto-login. All of this goes through accessors that no longer match the reshaped singletons.

The need is purely an API move, so I translate call for call and leave the logic alone. `App.appInstance.getContext()` becomes `App.context`. `resolveStorageDir()` becomes `App.sharePicturePath`. `FileUtils.helper.x` becomes `FileUtils.x`. `FileChecker.existsFile` becomes `PathUtils.exists`, and `NetworkUtils.isNetworkConnected` becomes `isConnected`. The Java-style calls turn into property access: `BibleLoader.currentBibleName`, `info.currentVersion`, `Verse.keyWords = null`, and `readerTheme.themeName`, `themeFile` and `template`. `FavoriteStore` and `ReaderTheme` are now used as objects rather than through `Companion.instance`. The `.q(...)` calls on the LiveData become plain `postValue`, which works from the coroutine and avoids relying on the old extension. I could keep thin compatibility wrappers on the old names, but that leaves two ways to reach the same state, and `LoadActivity` is moving to `App.ensureDirectory` and `app.util2.AppSettings` as well. I still need to check which `AppSettings` this file resolves for `AppSettings.Root`.

The risky substitutions are those where the name changes and not just the syntax. `sharePicturePath` must resolve to the same directory `resolveStorageDir()` returned. Otherwise `existsInAnyDir` would miss the existing `orig/cbol.db`, `copyBibleDatabases` would miss the Bible databases, and the next start would recopy them into a new location. `existsInAnyDir` also creates the directory under its second root as a side effect, so a wrong path would leave stray directories behind. The comment there still names `resolveStorageDir()` and should be reworded. The subtitle now comes from the `home_page` string resource instead of `getHomePage()`. I need to confirm that resource holds the same value.

In `autoLogin`, `getAuthorizedType2()` and `getAuthorizedId2()` become `authorizedType` and `authorizedId`, dropping the suffix, while `loginName3` and `password3` keep theirs. I have to verify the new properties read the same stored preferences. Otherwise users silently stop being logged in by union id, or fall through to the name-and-password path. Keeping `val app = App` keeps the body readable, though it is now just an alias for the object.

The ordering must survive the rewrite. The short-circuit `!f.exists() || !loadBibleInfoByDbName(...) || info.currentVersion < ...` only reads info when the file exists. The post-copy existence check still decides whether `App.showToast` reports the failed copy. The JS and CSS branches still delete the downloaded file and remove its pref when the stored version is at or below 20190111 or 20230727. `isProtocolShowed` must be a live read on the object, not a captured value, or the 10 ms polling loop never exits.

Tests should pin these points. A missing or outdated `cbol.db` or Bible db, below each threshold, is replaced from assets in the `sharePicturePath` subdirectory. A current one is left untouched. `existsInAnyDir` finds files under either `AppSettings.Root` or the storage path. `ReaderTheme` receives the bundled script and stylesheet when the stored versions are at or below the cutoffs. Auto-login uses the union-id path whenever both type and id are non-empty, and does nothing when offline.